The Robolectric test suites still carry planning-list job codes such as C4, B5, D6 and I1 in their comments. Across the sibling suites the same codes appear as test-name prefixes like c2_, j1_ and a6_a7_. These codes refer to a list that the tests do not carry, so a reader cannot make sense of them. The comments and names should describe the behaviour in plain words, so the tests stay readable on their own.

In VideoTest, four KDoc comments open with job codes. These are "C4, then B5's like and follow", "B5's gate", "D6" and "I1". After the code, each comment already says in plain words what the test exercises: recording refused without a LiteAV licence, the watch quota dialog leading to certification, the owner making her video private and deleting it, and certification from the profile row. The codes add nothing a reader can act on, and they hint at a mapping that lives outside the code. The same cleanup is going through the other suites, where method names lose prefixes like c6_c7_ and j4_, and class comments lose "Jobs A1 to A8". So here I only need to rewrite the comment text.

I keep the descriptive part of each comment and drop only the code. Where a code carried meaning, I swap it for that meaning. "C4, then B5's" becomes "Publishing, then the like and follow", because that is what the test does first. "B5's gate" goes entirely, since the sentence after it already describes the gate. The test method names in this file carry no prefix, so they stay as they are. Nothing here changes behaviour: only comments differ, so there is nothing new to test. The existing tests should compile and run exactly as before.